The local voucher generation is unreliable. When several ship numbers run at once, the bookkeeping shared between workers is read and written without coordination. The caller can wait forever or move on too early, and the round-robin server choice and the count of ships with values can come out wrong. A worker that fails to read its ship data keeps going with bad values and never releases its database resources. Bean creation hides lookup failures, which leaves null tables behind. The latest buyer and maker debit note lookups do not reliably return the latest row, and the deleted-debit-note ordering is wrong. All of this needs fixing so that vouchers are correct and runs finish.

The facade starts one worker per ship number. Each worker registers its ship number in `threadIds` in its constructor and removes it when it finishes. The caller polls `threadIds.isEmpty()` every 100 ms until the map drains. The workers also bump `ctn.indexServer` to pick a server for the remote lookup, and they bump `ctn.haveValueCount` after the remote insert. None of this is guarded. The map is probably a plain `HashMap`, and concurrent `put` and `remove` calls on one can corrupt it or hide updates from the polling thread. The two `++` operations are read-modify-write, so increments can be lost. Two workers can also land on the same server index.

I am going to guard every touch of `threadIds` with `synchronized (ctn.threadIds)`: the put in the constructor, each remove, and the emptiness check. I will restructure the wait loop so that the check happens inside the lock and the sleep happens outside it, so workers are not blocked while the caller sleeps. For the counters I will synchronize on `ctn` and copy the incremented index into a local `idx`, then use that local when building the server URL, so the modulo is applied to the value this worker actually claimed. A concurrent map type would also work for `threadIds`, but the lock fits the existing style and changes nothing else about the field.

In `run`, the block that reads the ship data up to `DIFF_TTL` catches an exception, prints it, and carries on with whatever defaults the variables had. Because removal from `threadIds` happens only at the end and at the return taken when there is neither a discount nor a difference, an early return must remove the ship number first. Otherwise the caller's loop never ends. I will therefore remove `srn` and return in that catch block. I will also add a finally block that closes `stm` and frees `con` through `tblDebitNoteDetail.getDataBase()`, because those resources currently leak on every path. I still need to confirm that neither `stm` nor `con` is used later in `run`. If either is, the finally block would close it too early.

`ejbCreate` logs lookup failures and returns normally, so the bean goes into service with null table fields and fails later somewhere far from the cause. It should throw `CreateException` with the exception's message. The `InitialContext` should also be closed in a finally block so that a failed lookup does not leave the context open. I will update the Javadoc so it says that creation fails.

The debit note queries combine `rownum=1` with `order by dbnt_dtl_seq desc`. Oracle applies `rownum` before sorting, so the query returns an arbitrary row rather than the newest one. The caller already takes `get(0)` from the result vector, so dropping `rownum=1` lets the sort decide which row comes first. The deleted-debit-note ordering uses `substr(8,3)` with no string argument, which is clearly meant to be `substr(dbnt_no,8,3)`.

Tests should pin down a few behaviours. Several workers finishing at the same time should always let the wait loop end, and a worker whose ship data query throws should still be removed from the map. `haveValueCount` should equal the number of workers that reach the remote insert, and server indices should cycle without lost increments. Creation with a missing JNDI name should raise `CreateException`. When a ship has several buyer or maker debit note rows, the one with the highest `dbnt_dtl_seq` should be picked. The deleted-note query should return the row with the largest combined number.